When I submit an initial review on a merged payment record, the 实收日期 I pick ends up in the wrong field and the record's own 缴款日期 goes out in its place. The server then stores swapped dates. The picked date should be sent as the paid date, and the receivable date should stay unchanged.

In the pass flow, `billMergeUpdate` on `paymentPresenter` gets `Utils.formatDate(paymentDetailBean.receivable_at, "yyyy-MM-dd")` as its second argument. The user-picked `receiptDate` goes in the slot after `getJSONString(pictureUrls)`. Judging by the request that should come out, the second parameter is probably paid_at and the later one receivable_at, so the two values land in each other's fields. The presenter signature is worth a look to confirm this. The fix is to swap the two values in the call. I am not renaming or reordering the presenter's parameters, because that would ripple into every other caller.

Formatting stays as it is: receivable_at still goes through `formatDate` with zero padding, and `receiptDate` is sent exactly as the picker produced it. The initial-review test should return a `receivable_at` timestamp in the merge-show answer. It should pick a date different from that day, tap pass, and check the merge-update request. That request must carry `paid_at=2026-3-9` and `receivable_at=2026-03-06`, which pins down both the field mapping and each value's format.